The named arguments this navigation factory passes to fragment constructors often don't describe what they carry. Examples: `isClubZone` receives a club group id, `cacheModel` receives a category or book model, `header` is really a title, and `otherInfo`/`otherInfo2` say nothing about their contents. The fragments' `newInstance` parameters are being renamed to describe their data. The factory's call sites, and the comment explaining the content-discovery routes, need to use the new names so the project compiles and each route visibly hands the right value to the right parameter. Behaviour must stay the same.

The factory maps each navigation route to a fragment through its `newInstance` companion, mostly with named arguments. Several of those names don't fit their values. `CategoryDetails` passes `route.clubGroupId` as `isClubZone`, which reads like a boolean but receives an id. `BookDetails` and `BookListDetails` pass their model as `cacheModel`. The browse-books routes use `header` for a title and `otherInfo` for `route.parameter`. `otherInfo2` gets an empty string, and from that name alone I can't tell it is a sort mode. The content-discovery variants use `isFree` and `isClub`, and the bookmark screens use `duration` and `offsetInSeconds` for values the route calls `totalDuration` and `bookmarkSeconds`.

The root cause is that the fragment factories' parameter names drifted from the data they receive. The fragments are being renamed: `freeBooksOnly`, `clubBooksOnly`, `category`, `clubsGroupId`, `deepLinkCategoryId`, `model`, `uiModel`, `title`, `parameter`, `sortMode`, `showSortOptions`, `genreId`, `sortMenuTitle`, `algorithm`, `totalDuration`, `bookmarkSeconds`, `bookmarkItem`, and `categoryID` for the your-books id. Every named argument here has to follow, or the calls no longer resolve. I'm keeping named arguments rather than switching to positional ones. `BrowseBooksFragment.newInstance` is reached from three routes, each with a different subset of parameters and probably defaults for the rest. Naming is what lets each call site skip the ones it doesn't set. The calls that are already positional (`PublicProfile`, `BookListsAddBook`, `BookListsViewAll`, `ViewBookmarks`) stay as they are.

The comment above the content-discovery branches describes `ContentDiscoveryFree` as setting one flag and leaving `id` and the club flag at their defaults. That comment must use `freeBooksOnly` and `clubBooksOnly`, or it will point readers at parameters that no longer exist.

Some cases need care. For `BrowseBooksWithLink`, the empty string that was `otherInfo2` now goes to `sortMode`, so that route explicitly passes an empty sort mode. I need to confirm the fragment treats an empty sort mode the same way it treated the old argument, and that this empty value isn't overriding a meaningful default. For `BrowseYourBooks`, the id moves from `libraryId` to `categoryID`. The capitalised `ID` is unusual next to `genreId` and `subCategoryId`, but it has to match the fragment exactly. If `BrowseBooksFragment` has overloads, I need to check that each of the three named sets still resolves to the intended overload and not to another one with compatible defaults. The `Featured` route now passes `deepLinkCategoryId`, which suggests the fragment uses it only for deep links. I should check that the route's `categoryId` is really that value in every path that builds `Featured`.

Beyond this file, each renamed fragment factory needs a look. That covers the content-discovery, category-details, featured, book-details, book-list-details, browse-genres, browse-books and add/edit-bookmark fragments. The bundle keys they write should stay stable, so saved state and any other callers aren't affected. Any other place that calls these `newInstance` functions with the old names also has to be updated.

A test should create a fragment for each route touched here and check the argument bundle. `ContentDiscoveryFree` should set only the free-books flag and `ContentDiscoveryClub` only the club flag. `CategoryDetails` should carry the club group id under the group-id key. `BrowseBooksWithLink` should carry title, link, parameter, the empty sort mode, the show-sort flag and browse type. `BrowseYourBooks` should place `yourBooksId` where the fragment reads its category. The bookmark routes should keep `totalDuration` and `bookmarkSeconds` or `bookmarkItem` intact. Those checks confirm that each value still reaches the same key after the rename.